The library's top bar has a refresh icon labelled "Force Server Metadata Sync", squeezed in beside the downloads, settings and info buttons. It is a maintenance action rather than everyday library navigation, and it is easy to tap by mistake. It belongs in the settings' System tab, next to the other maintenance entries such as viewing crash and diagnostic logs and clearing the cache. From there, the sync should reload the signed-in server's platforms and ROMs into the local library. The library bar should no longer offer the action, and the library should keep showing the refreshed data.

Today `LibraryScreen` puts an `IconButton` with `Icons.Filled.Refresh` in its header row. On click it uses a `rememberCoroutineScope` scope to launch `runCatching { forceServerMetadataSync(vm) }`. That helper takes the `GameListViewModel`, reads `selectedPlatformState` and `searchQueryState`, and calls `refreshPlatforms` and then `refreshRoms` on `vm.romRepository` with `vm.authHeader`. The refresh is therefore scoped to whatever platform filter and search text the library currently holds.

The need is placement. The sync is moving into the settings' System tab, and the settings side has no library view model to hand. So the sync there reads the session itself and refreshes every platform's ROMs, with no platform filter and no search text. That is what a maintenance action should do anyway.

I could keep the bar button and call the new settings-side function from it. That would leave two entry points with slightly different scopes, which is exactly the clutter this change is meant to remove. So the library drops the button entirely. The library reads its list from the local Room copy, so a sync started from settings should still show up in the library once the user goes back to it.

In this file, I remove the `IconButton`, the `forceServerMetadataSync(vm)` helper, the `scope` value, and the imports that only they used: `Icons.Filled.Refresh`, `rememberCoroutineScope` and `kotlinx.coroutines.launch`. The KDoc on `LibraryScreen` should stop listing the metadata sync among the library's parts. The remaining header row keeps the username, the "Diunduh" downloads button, settings and info. I also need to look across the project for any other caller of the view-model overload of `forceServerMetadataSync`. The new function shares the name but takes a `Context`, and a leftover call with the view model would no longer compile. It is also worth checking whether `selectedPlatformState` and `searchQueryState` are still read elsewhere.

The library test currently clicks the "Force Server Metadata Sync" content description in the library. It should instead follow the new path. Start with five games, empty the `roms` table so the screen shows "Games (0)", then open Settings, switch to the System tab and press "Force Server Metadata Sync". Wait until the database holds five ROMs again. After backing out of settings, the library should show "Games (5)" again. The same walk can cover the neighbouring maintenance entries: the diagnostic log starts `CrashActivity` with a report containing "DIAGNOSTIC LOG", and the clear-cache dialog deletes a cached file and a save, shows its toast and then closes. The rest of the downloaded-games checks stay as they are.